The apply screen and its submit helper name their Compose state holders with a "Delegate" suffix (shop, profile, phone-verified, submitting, submit errors), yet none of them is used as a Kotlin property delegate. Each is a plain State or MutableState read and written through `.value`. The names mislead anyone reading or editing the form about how the state works. I want these holders renamed so the names match what they are, in both the screen and the submit function's parameters. Behaviour must not change: validation, the submitting state, error display, and draft retention after a failed submit all stay the same.

Right now `ApplyScreen` builds its state with `collectAsState()` and `remember { mutableStateOf(...) }`. It keeps the returned objects in vals called `shopDelegate`, `profileDelegate`, `phoneVerifiedDelegate`, `submittingDelegate` and `submitErrorsDelegate`, and reads and writes them through `.value` everywhere. `sentCode`, `code` and `avatarVersion` in the same function really do use `by` delegation. So the suffix suggests those five work the same way, when they are the opposite case: holders kept as objects on purpose so they can be passed around.

The reason they stay as objects is `submitApplication`. It runs in `scope.launch` after the click and must read the current profile and shop and write `submitting` and `submitErrors` back. With `by` it would only get snapshot values. Converting them to real delegates is therefore not an option. The only thing that needs fixing is the naming. `submitApplication` repeats the same suffix in its parameter list, so both places change together.

To pick the new names I need to watch for collisions in `ApplyScreen`. There is already a `shop` local (the unwrapped `shopState.value`) and a `profile` local (the unwrapped profile), and `update` and the whole form read them. The holders therefore become `shopState` and `profileState`. `phoneVerified` has no local, but it is the named argument to `validateApplication`. A holder called `phoneVerified` would make `phoneVerified = phoneVerified.value` read oddly next to the profile's own `phoneVerified` field, so I will use `phoneVerifiedState`. `submitting` and `submitErrors` have no unwrapped twin, so plain names work there.

In `submitApplication` nothing clashes, so the parameters can be `profile`, `phoneVerified`, `shop`, `submitting` and `submitErrors`. The body has to be updated to match: the submit payload built from `profile.value.copy(phoneVerified = phoneVerified.value)`, the printer count from `shop.value.printers.size`, the reset of `submitting` before the result check, the failure path that writes `submitErrors`, and the `saveProfile` call that takes latitude, longitude and avatar from `shop.value.profile`. Argument order at the call site does not change, so the positional call in the button handler only needs the new identifiers. The comments there still hold: the submitting flag is cleared on both paths, and a failed submit keeps the draft.

There are a few edge cases to keep intact. `update` still resets phone verification when the phone number changes and still pushes the draft to `ShopStore.updateApplyDraft`. The initial verified flag is still computed against `profileState.value.phone` inside `remember`. The "simulated SMS" hint is still hidden once verified. The button is still disabled and labelled "提交中…" while `submitting.value` is true. I should also search for any other caller of `submitApplication` that uses named arguments with the old parameter names. That would break the build, so it probably needs a look, though the call here is positional.

Since this is a rename, a test should pin down unchanged behaviour. Submitting with missing location, unverified phone or untested printer shows the validation messages and does not start submitting. A failing `ApplicationApi.submit` shows the message, re-enables the button and leaves the draft alone. A successful submit saves the profile with the form's phone-verified flag and the stored location and avatar. A clean compile plus these flows is enough to show nothing moved.